When a piston breaks bedrock, the nearby-player check and the logged position are centred on the piston, not on the broken bedrock. The carving events pass in the piston's position, and the handler treats that position as the bedrock's. Because of this, a player who is more than the allowed distance from the bedrock but close to the piston can still be credited. Scoring and logging should use the bedrock block that stands in front of the piston, so that the distance rule means what players expect.

Both `handle` overloads take a `class_2338` named `bedrockPos`. They first check that the state is `class_2246.field_9987`, then log that position and pass it to `handleLoosely`, which scores the nearby player. The machine overload also updates the MBB objectives and the player overload updates the BBL objectives. The position the carving events supply is really the piston's, so every distance measurement is off by one block in the piston's facing direction. The objective updates ("$" plus world id, "$total", the player's `method_5820()` name) do not depend on position, so only the logging and the nearby-player scoring are wrong.

I plan to rename the parameter to `pistonPos` so the signature says what callers actually pass. Inside each overload I derive the bedrock position through a small private helper. The helper reads the piston's state from the world, gets its `class_2318.field_10927` property, and offsets `pistonPos` one step that way with `method_10093`. I can't take the facing from the `blockState` argument, because that state is the bedrock's; it is what gets compared to `field_9987`. I also prefer to fix this once here rather than in every caller, since the callers' contract is the piston position. Edge case: the block at `pistonPos` must still carry that property when the handler runs, or the property lookup probably fails. I still need to check the event ordering to confirm the piston is in place at that moment. The bedrock check stays first, so non-bedrock calls return true before any world lookup.

The carving test that places a player at the edge has to move. The new spot must tell the two centres apart: 10.5 from the bedrock but 9.5 from the piston. The test should assert a score of 0, because the "strictly within 10.5" rule must apply to the bedrock.